The comment composer still refers to the old extendable message builder type when it builds the item entry, extension wrapper and item wrapper messages for a comment. That builder type is being folded into the shared builder that other call sites now use. The composer should use the shared builder so it stays consistent with the rest of the code, keeps compiling, and builds comments exactly as before.

Right now CommentComposer gets builders from ItemEntry2.defaultInstance, ExtensionWrapper.defaultInstance and ItemWrapper.defaultInstance and casts each one to ExtendableMessageBuilder. It needs that cast because it calls setExtension on two of them: ItemDetail.extension on the wrapper builder and ExtensionWrapper.extension on the item wrapper builder. On the entry builder it uses message.isMutable and makeMutable. The same pattern appears in UploadedPhotoRequestBuilder, SocialUtils, PeopleResultMapper, MultiTaskCallable and others, and all of them are moving their casts to MessageBuilder2. ExtendableMessageBuilder is probably going away or being merged, so this file has to follow or it stops compiling.

The fix is to swap the type in the three declarations and their casts and leave everything else alone. I could cast to the plain MessageBuilder that ItemLabel2's builder already uses, but that type probably has no setExtension, so MessageBuilder2 is the right target. I still need to check that MessageBuilder2 has setExtension, the message field, isMutable through it, makeMutable and build with the same meaning as before. Any other files that still name ExtendableMessageBuilder need the same change. For a test, I would build a comment that has a labelled item entry and item detail, then check that the resulting ItemWrapper carries the ExtensionWrapper extension and that it holds the same ItemDetail fields, flags and tag as it does today.